When the older home-screen widget asks the store to show a theme, sending the UST_WIDGET_DETAIL broadcast with an APPLICATION_ID for an APK that the older store sold as an app, the user should land on that theme's detail page. The page should show the theme's overview and its Themes category, and tapping the price button should queue the theme for download under the same application ID.

The widget path goes through InstallerReceiver, which receives "android.intent.action.UST_WIDGET_DETAIL" with APPLICATION_ID and should start DetailViewActivity. The existing tests in this class cover an app ID like "1003" reaching DownloadService. A theme that the older store listed as an app probably misses today, either because the lookup only searches apps or because the detail screen treats it as an app and hides the theme category. I still need to look at how the receiver resolves the ID and how the detail screen chooses what to show. Handling it where the ID is resolved fits better than a special case in the widget, since the widget only knows the ID.

The test sends the broadcast to InstallerReceiver explicitly and idles the main looper. It opens the next started activity and expects the description "Dark blue icons and wallpaper." along with the text "Themes" somewhere in the decor view. Then it clicks detailPriceBtn and waits for DownloadService.downloadQueue to fill, expecting the first entry's appId to be "3001". Fixture data for ID 3001 probably has to exist in whatever the test server or catalog serves. I need to check that.